Several local variables carry misleading or leftover names. In the transparent loading dialog, the inflated root view is called `layout1`, with a stray numeric suffix that says nothing about it. Similar naming noise sits in other classes. The names should state what each value is so the code reads clearly, with no change in behavior.

In `DialogLoadingTransparency.ini()` I inflate `R.layout.dlg_transparentcy_probar_layout` into a `RelativeLayout` named `layout1`. From it I look up `iv_loading` and `mTipMsg`, pass it to `setContentView`, and then start the rotation and disable cancel-on-touch-outside. The `1` suffix implies there is a second layout, and there isn't one, so I'm renaming it to `layout`. It's a purely local rename: no field, resource ID or call order changes, and `rotatebolowImage` and `setCanceledOnTouchOutside(false)` stay as they are.

I'm fixing the same kind of problem elsewhere in one sweep so the cleanup stays consistent. That means `layout1` and `anim1` in `LoadingDialog`, `arg0` to `position` in the adapter in `TestActivity2`, `levelInt` to `levelFloat` in `GuideInfo.getLevelFloat`, and `versionCode` to `versionName` in `PhoneUtils.getVersionName`. Since nothing observable changes, no new test is needed. A compile plus opening the dialog to confirm the spinner still shows and rotates is enough.